On the payment settings screen, a server reply that is not the expected JSON crashes the app. This happens both when the bound finance account is loaded and when it is unbound. An HTML error page or a bare failure string is enough. Gson throws while the reply is being read, and the exception is never caught. The user should instead see the usual server/network error toast, and the screen should stay open.

In PaySettingActivity's handler, the UPDATE_TEXT case hands msg.obj straight to new Gson().fromJson(...) to build a NewFindSPFinanceResponseBeanNew, and UPDATE_UNBOND does the same for an AddSPFinanceResponseBeanNew. Each then checks for a null bean. That check only helps when the body is empty. A non-JSON body makes Gson throw JsonSyntaxException. A top-level JSON string or other mismatched shape can surface as IllegalStateException. Either one escapes handleMessage and kills the activity.

I'll wrap each parse in a try that catches exactly those two exceptions. The catch shows T.showShort with R.string.server_net_error and breaks out of the case, so the existing null check and success handling do not run. For the unbind case I'll declare the bean before the try so it stays in scope afterwards. I'm keeping the catch narrow on purpose. Catching Exception would also hide real bugs in the handling code. Moving the parsing into a shared helper would be tidier, but FeedActivity, MyDetailsActivity and ChangePdActivity have the same pattern and get the same local fix, so the whole set stays consistent and minimal. The existing "".equals(bean) check is odd but harmless, and I'll leave it alone. Tests should have the stub server return an error page and a bare failure string for both the lookup and the unbind request. They should assert that ShadowToast shows the server_net_error text and that the activity has not crashed.